The local variable holding the merge-order request in HasSelectedActivity is named mOrderRequest. The "m" prefix is the usual marker for member fields, so the name reads like a field. Rename it to a plain local name so the code is easier to read. Behaviour should not change.

When there is a selection, the merge-order branch builds mergeOrderUrl from the API base URL plus "/newApi/bookshop/mergerOrderBookNew.shtm" and the parameter map. It then wraps the URL in a MergeOrderRequest with success and error listeners bound to this activity and adds it to the application's request queue. The variable is called mOrderRequest. The "m" prefix normally marks a member field, so a reader could assume the request is kept on the activity and used later. It is only a local that lives for this one block.

I'll rename it to request and update its single use in the add call. A longer name like mergeOrderRequest would add nothing, since the type already says what it is. Nothing else reads the variable, so no other code needs to change. The else branch that hides loading and shows a tip stays as it is. There is no behaviour to test, and compiling the file is enough to confirm the rename.